Ad loaders and listeners across the SDK get the shared ad manager's application context and current activity through an accessor called getInstance4 on AdManager2. The name is unclear and does not match the plain getInstance accessor that other singletons use, such as AdManager and PromoConfig. Every call site should reach AdManager2 the same conventional way, so the code reads consistently and new loaders do not copy the odd name. Behaviour must stay exactly the same: the same application context, activity and page-event calls.

Right now NativeAdLoadListener calls AdManager2.getInstance4().getApplication() in several places. It does so when it builds the NativeAdInfo, and again when host.ready is true, for the NativeAdView, the FrameLayout and the DensityUtils.dpToPx call behind the 50dp layout height. The same accessor turns up in the banner, splash, express, feed and Baidu callback classes, where it is used for getApplication, getCurrentActivity, getAdLayout and onPageEvent. Nothing is broken. The problem is the name, which sits oddly next to AdManager.getInstance().getLastActivity() in this same file.

My plan is to call AdManager2.getInstance() everywhere and to do nothing else. I also considered keeping getInstance4 as a deprecated alias, but then two names would exist for one singleton, and the goal is one name. So I am changing every caller at once: this listener, BannerAdManager, ExpressLoadListener, ExpressAdCallback, ExpressFeedLoader, SplashAdManager, FeedAdLoadListener, NativeExpressAdLoader, and the other callers still to be updated. AdManager2 itself has to expose getInstance and return the same singleton that getInstance4 returns today. I need to check that before touching callers, and I need to make sure no other getInstance overload there does something different. After that, a project-wide search should find no remaining getInstance4 references, or the build breaks.

The rest of the listener stays the same: the dislike dialog wiring, gravity 81 and the 50dp height. The only risk is if the renamed accessor returns a different object or initializes lazily in a different way. A test should check that AdManager2.getInstance() returns the same non-null instance on repeated calls. It should also check that loading a native ad still produces a NativeAdInfo built with the application context, and that when host.ready is true the frame layout holds the rendered view.